On the movie event dashboard, tapping a movie's likes count should open a sheet listing the members who liked it. It doesn't do that reliably today, and the dineout dashboard has the same problem with restaurant likes. Users need to see who liked an option.

In both `MovieEventDashboardFragment.showLikedMembers` and its dineout counterpart, the fragment builds a `Group` of the likers and shows `eventMembersBottomSheet` through `getChildFragmentManager()`. All of this happens inside a `new Thread(...)`. A fragment transaction and a dialog show belong on the main thread, so from a background thread the sheet probably fails or never appears. I'll post the same block with `requireActivity().runOnUiThread` and drop the extra thread in both fragments. I won't use a Handler or move the call into the presenter: the callback may arrive off the main thread, and runOnUiThread covers that case while staying small. One thing still needs a look: `requireActivity()` throws if the fragment has been detached by the time the callback lands.

The test signs in Asha and Bela and creates a movie event. Bela likes movie "101", then the test opens the dashboard and taps `tv_participants` on the first row of `rv_movies`. It should check two things: a new window covers the details activity, and that window shows "tv_name: Bela Nair". A matching dineout test does the same with restaurant "rs001".